The facing checks in PlayRulesTest use the bare numbers 2 and 0. That hides what the test means, and the test breaks silently if the orientation values change. The test should state the mirrored and unmirrored orientations by their proper sprite transform names.

The test sets m.facing to 2 before running the state loop. It then asserts that facing comes back as 0 once the state ends. Those numbers are probably the MIDP Sprite transform values, mirrored and not mirrored, because facing seems to feed the sprite's transform. Written as literals they say nothing to a reader, and they tie the test to the numeric encoding. I'll probably want to check in the game class that facing really is used as a transform and not as some separate direction code before I rely on that.

If it is, the clearest fix is to import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Adding local constants in the test would only repeat what the API already defines. The test's behaviour stays the same. It still pins down that finishing the state clears flagged, keeps x and y where they were, and resets facing to the unmirrored transform.